On the tuning screen, if the screen is hidden and then shown again before autotune has ever been started, tapping START sends the start command but the mini autotune control never shows progress. A tap on START should always run a live progress poller, whatever visibility changes came before it.

In MiniAutotuneCTRL, a tap while the label reads START calls startOrStopAutotune(true) and spawns a new WaitThread, which polls for the percentage. The current comment assumes the poller clears cancelTimer when it exits. Hiding the view, though, probably sets cancelTimer even when no poller is running. If that happens before the first start, nothing ever clears the flag. The next WaitThread would then see cancelTimer already set and quit at once, and the control never moves past START. The simplest fix is to reset cancelTimer = false in the START branch, just before the new poller starts. That way every start begins from a known state. Relying on the poller's exit path can't help, because no poller ever ran. Making the hide path check for a live poller before setting the flag would be more fragile.

For the test, I'll extend the settings screen test. I assert the initial "|START|" and then call dispatchAppVisibility(false) on the decor view's ViewRootImpl, idling briefly. Next I call dispatchAppVisibility(true) and idle briefly again. Then I tap and wait for the gimbal to report autotune running. The test must also confirm that the control draws a percentage. That proves the poller actually runs after a hide and show cycle.